The app's navigation file imports three screen composables from owners that no longer hold them: the collection editor screen, the passcode screen and the journal-rendering function. Those declarations now live under different containers, so the file does not resolve and the app does not build. Point the imports at where the screens live now, keeping the local aliases unchanged, so that the app builds and launches again.

This file pulls in many screens under local aliases: ChoiceListScreen, ChatbotScreen, JournalScreen and others. Three of those imports refer to places that no longer hold the symbols. CollectionEditorScreen is imported through AppHelpers.Companion, PasscodeScreen through AbstractEncoder.Companion, and renderJournalScreen through CompatHelpers. The declarations now sit in CollectionEditor, PasscodeScreens and TagsScreen in the same packages, probably because of a reorganisation elsewhere. Because Kotlin import aliases hide the real path, only these import lines are wrong. Every call site uses the alias.

The smallest fix is to change only the qualified paths and keep each alias as it is. The navigation code below then keeps working unchanged. I could rename the aliases, several of which don't match what they point to (for example ChatbotScreen is really the passcode screen), but that would touch every call site and is not what this task is about. The other imports, such as AbstractDecoder.MainScreen and ChannelFactory.HomeContent, probably still need a check against their owners. I should also confirm that each new owner is an object rather than a companion, so that the import form is valid. A Robolectric test that launches MainActivity, waits for it to settle and finds the onboarding welcome text would pin down that the whole graph resolves and renders.